The convenience constructor of TasksSegmentsFragment takes parameters named i, allSize and complete. Callers must remember that these mean typeTasks, isAllTasks and isOnlyCompleted. Callers should be able to use the same names the fragment uses, so the call sites read clearly and the translating comment can go.

Right now the secondary constructor of TasksSegmentsFragment takes i, allSize, review, complete, pojo and projectId. It forwards i, allSize, complete and projectId to the primary constructor. Its KDoc has to explain the mapping: i is typeTasks, allSize is isAllTasks, complete is isOnlyCompleted. That translation leaks into every caller. ViewCompletedActivity builds two pages with complete = true, and TasksFragment uses i = 1 and allSize = true. I want to rename the parameters to typeTasks, isAllTasks and isOnlyCompleted so callers pass values straight through under their real names. I'm keeping review and pojo as they are, even though they're unused. Removing them would be a separate change, and this one is only about naming.

Named arguments bind at compile time, so every named use of the old names has to be updated along with the constructor. In ViewCompletedActivity that means fr1 and fr2 switch to isOnlyCompleted = true, and the comment on fr1 needs the same wording. TasksFragment needs typeTasks = 1 and isAllTasks = true. Positional arguments, such as the leading 0 and 1 in ViewCompletedActivity, still bind to typeTasks and need no change. Any remaining caller should show up as a compile error. The only check needed is that the project builds and that the TO ME, BY ME and completed pages still load the same data.